Skeletons in a special-AI mob event pick out a player standing about 40 blocks away but do not fire at them; they only keep walking toward the target. They should shoot from that range, as the event promises. Otherwise ranged event mobs are toothless at a distance.

For any PathfinderMob, the event setup adds an AggressiveFollowGoal at priority 4. It uses the mob's follow range so the mob keeps chasing its target. The comment says this goal should sit after the attack goals. But a skeleton's bow attack goal probably also sits at priority 4. When two goals share a priority and both want movement, neither can take over from the other. So if the follow goal starts first, it holds the slot, and the bow goal never runs while the player is far away. The skeleton then walks but never shoots. Moving the follow goal to priority 5 matches what the comment intends: any attack goal can preempt it, and it still runs when no attack goal is active.

Other mobs may already have goals at priority 5, such as wandering. I need to check that a tie there doesn't cause the same lockout the other way round. The test should place an event skeleton 40 blocks from a player and run 100 ticks. Then it should check two things: the skeleton targets that player, and an arrow owned by the skeleton exists.